The horoscope screen's ActionInvoker still types its fifth argument as a NumerologyItem. The value it receives is really the native ad provider that the guide and feed screens now pass around. The type should match, so that the screens agree on one type and the field is no longer mislabeled.

ActionInvoker is a Function0 that keeps a variant, a Function4 action, a title, a list, a DrawableResource and one more value in the public field item. That last value is declared as numerology.NumerologyItem. The other screens that receive it, GuideComposableWrapper and GuideScreenContent, are moving that same slot to ads.NativeAdProvider, so ActionInvoker has to follow or its constructor will no longer line up with what callers hand it. I am changing only the import, the field type and the constructor parameter type. The parameter keeps its name numerologyItem; that name is now misleading but harmless, and I leave renaming it for later. I am not widening the field to Object either, because the other screens use the concrete type.

The doc comment says the variant number comes after the four values passed to action, and the argument order stays as it is. Whatever builds ActionInvoker probably needs a look so it passes a NativeAdProvider. A test should construct one with a provider and check that invoking it calls the action with the stored values for the given variant.